When a plugin asks the Snda ticket screen for a ticket, the plugin-ticket path does nothing today. The plugin never receives a ticket or a cancellation, so it waits with no answer. The screen should ask the host app for the Snda account ticket on behalf of the plugin that called it. Plugins may say which id they are through an optional extra. The screen should then report back: success with the ticket, or a login-cancel error when the user backs out or no data comes back.

In GetSndaTicketActivity, queryPluginTicket has an empty body, so the plugin flow stops there. onCreate already reads extras such as plugin_package_name, but it ignores which plugin pid is asking. I'll add a pluginPid field that defaults to 293. I'll parse it from a string extra, plugin_pid, with the same default. The parse goes in a try/catch that logs and keeps the default, so a malformed value can't crash the screen.

For the request itself, I'll call a shared HostApi.getSndaAccountTicket(this, pluginPid) helper rather than building an intent here, so other screens can reuse the logic. The answer comes back through onActivityResult under request code 30010. That number has to match whatever HostApi uses when it starts the activity, so I need to check it there. If the result is RESULT_OK and data is non-null, I pass the "st" extra to finishCallback as a success with code 0. Any other outcome is reported as PLUGIN_LOGIN_CANCEL with its description and an empty ticket. Both branches pass pluginPid along.

A test should check three things. A missing or non-numeric plugin_pid gives 293. An OK result with data forwards "st". A cancelled result, or a null intent, gives the cancel code. The same release also fills in the ticket return in GetTicketActivity and GetPhoneTicketReceiver.